The app-rating prompt can reappear as soon as its 90-day reshow interval has passed and a new trigger event arrives, even if the user has not launched the app or spent screen time again since it last showed. After each showing, the usage requirements should start over, so users are not prompted again on old activity alone. A regression test should cover this.

Today dialogShown in AppRatingManagerImpl records dialogLastShownDate and clears appRatingTriggerCondition and its vertical so that a fresh trigger can be recorded. The usage counters stay as they were: appLaunchCount, userScreenTimeInSeconds and the cars, flight and stays search counts. Those counters already met their thresholds when the prompt first showed. So once the reshow interval passes and any trigger comes in, every usage condition is probably still satisfied, and the prompt shows again without new engagement. The fix is to zero all of these counters in dialogShown, next to the date and trigger resets, so that launches, screen time and searches are counted from the last showing. Resetting them there, and not adding a "count since last shown" comparison to the eligibility check, keeps the existing checks unchanged and keeps every per-showing reset in one place. I still need to check that no other code reads these counters for another purpose.

The test in RatingPromptTest starts with the rating due and opens the trips tab through TripsIntentBuilder. It confirms the PROMPT fragment appears. Then it sets dialogLastShownDate to 91 days ago, which is past the 90-day interval, and sets a trigger condition again using the first TrackingEvent. It opens a second trips tab, waits the same way as before, and asserts the prompt is absent. This shows that the interval and trigger alone are not enough once usage has been reset. The test needs a LocalDateTime import.